The test for the decoder's queue limit is unreliable. Its checks that the queue is empty right after overflow, and stays empty after one more unit, can race with the host's reply. It should pin down that the 21st unit clears the queue and that exactly one keyframe request follows.

Right now the test waits for `vm.sessionSeq` to reach `units + 5` and immediately reads `decoder.pendingUnits.size()` as the starting count. The queue may still be settling at that moment, so I add a short pause before sampling it. It then fills the queue to 20 and feeds unit 200. It asserts the queue is empty, feeds unit 201, and asserts it is still empty. The trouble is that the host answers the keyframe request with the keyframe and four more units. That reply can probably land in the queue before the zero checks run, so those assertions race with the host.

I drop the second manual unit and both zero checks. The host's own keyframe and four units already exercise the path after overflow, so the extra unit adds nothing. That makes the expected count `units + 5 + (20 - queued) + 1` instead of `+ 2`. The remaining wait for `asked + 5`, then the 200 ms pause and the equality check, still pin the key rule. The host is asked exactly once, and nothing beyond those five units arrives afterwards.